The bit helper that returns the maximum value for a given bit count gives a wrong answer for 32 bits. It returns -1 instead of 4294967295. The smaller widths are fine: 8 gives 255 and 1 gives 1. Callers that size masks or ranges from this value need the true unsigned maximum for a full 32-bit width.

The routine builds the result by looping _nCpt from 0 up to _nVal. On each pass it adds WDAPIMath.puissance(2.0, _nCpt) to _nBitVal, which is declared as a WDEntier4. The powers come back as doubles and are summed into that 4-byte integer. For _NBit 8 this yields 255. For _NBit 32 the sum is 4294967295, which does not fit in a signed 4-byte value and shows up as -1. The cause is the width of the accumulator, not the loop.

The simplest fix is to declare _nBitVal as a WDEntier8 so the total has room. I could instead return a double or special-case 32, but an 8-byte integer keeps the result integral and leaves the loop unchanged. _nVal and _nCpt remain WDEntier4, since they only count up to 31. The comment about the 4-byte total needs updating to say the 8-byte total holds 4294967295. In the test, the expected string for fWD_bit_Max_Value(n(32)) becomes 4294967295 in place of -1. The expectations of 255, 1 and 0 for 8, 1, 0 and 33 stay the same.